In the product list items, the subtitle ignores the theme's configured product subtitle font size. The inbox message list items show the same fault. The size seems to feed into the subtitle's view width rather than its text size, so the subtitle renders at the default size. Themed subtitle font sizes should take effect on both screens so branding looks as intended.

In the binding for the product list item, the subtitle gets its typeface through BindingAdaptersKt.setFont with themeProductSubTitleFont, but the size slot of that call is passed a null Float. Meanwhile themeProductSubTitleFontSize is handed to BindingAdaptersKt.setViewWidth as its third argument, next to a null Number. So the theme's font size is probably being treated as a width-related value instead of a text size. The likely cause is a binding attribute attached to the wrong adapter. The fix is to pass themeProductSubTitleFontSize as the size argument of setFont and pass null for that slot in setViewWidth. That leaves the width adapter with nothing to apply, so the subtitle keeps its layout-defined width.

The inbox message list item binding uses the identical pattern for inboxListItemSubtitle, so it needs the same swap. Otherwise the two screens would stay inconsistent. I still need to check how setFont handles a null size, for themes that set no subtitle size, and confirm that setViewWidth treats all-null arguments as a no-op. A test should inflate each item with a theme that has a known subtitle font size. It should assert that the subtitle's text size matches that value and that its width stays unchanged.